The file utilities (getFileSizeInMB, readFile, writeFile) report failures through shared throw-helper functions, which ties them to another module. They should raise standard exceptions directly, with the same types, messages and wrapped causes, so the file no longer needs that dependency.

Right now getFileSizeInMB calls throwIllegalArgument("File does not exist.") when the file is missing. When close() fails in readFile or writeFile, they call throwRuntime("IOException occurred. ", e). The comment before `return 0.0` says the fallback only runs if the helper returns normally. So the compiler cannot tell these helpers never return, and that is why each call is followed by a dummy return. Related code is dropping a shared context dependency in favour of AppGlobals. Plain `throw IllegalArgumentException(...)` and `throw RuntimeException(..., e)` let this file stop depending on the helpers. They also make the throws visible as Nothing to the compiler.

The helpers probably throw these same types. Still, callers that catch specific exceptions need a look to confirm nothing changes for them. After the switch, the trailing `return 0.0` and `return null`/`return` become unreachable and will probably draw warnings. The comment about throwIllegalArgument will also go stale, so both are worth cleaning up. A test should check two things. A missing path in getFileSizeInMB should raise IllegalArgumentException with message "File does not exist.". A failing close() should raise RuntimeException with the original IOException as its cause.